In the download task, the HTTP connections opened to resolve file info and to check whether the host stays the same after redirects are never closed. Repeated downloads can leak sockets and connection resources. Both paths should always release their connection once done, including when an exception is thrown.

Right now `resolveFileInfo` and `isHostConsistent` each declare a local `HttpURLConnection` inside the try block and call `openConnection()`. They read the response code and URL host from it and then simply drop it. Neither method calls `disconnect()`, and on an exception the connection is never released either. `isHostConsistent` probably runs on every download and `resolveFileInfo` runs as part of starting one, so the open connections can build up.

The fix is to declare `conn` as null before the try block and assign it inside, then add a finally block that calls `disconnect()` when it is non-null. The null check covers the case where `openConnection()` itself throws. I use finally, not a disconnect at the end of the try, because both methods catch exceptions partway through and a call at the end of the try would be skipped. I still need to check whether anything later in `resolveFileInfo` reads a stream from `conn` after the point where disconnect would now run. A test should show that the connection is disconnected on both the success path and the exception path.